DashboardBinding, like several sibling binding classes, does not provide getRoot(), and ViewBinding requires it, so callers cannot reach a root view from these bindings. DashboardBinding's data section should also be typed as the duplicates list binding, not the clean-rectangle layout, so the dashboard matches the layout it actually includes.

DashboardBinding implements ViewBinding but only holds fields: the included bar, three CleanProgressBinding instances, the data and error includes, the MaterialToolbar and bottomView. It has no root view field, so there is nothing to hand back from getRoot(). Instead of adding a stored root to the constructor, which would touch every caller, I want getRoot() to return the nearest view that contains every kept view and include. I take each include's getRoot() plus the toolbar and bottomView, and pass them to a shared helper, BindingRoots.commonParent, which the sibling bindings use in the same way. I still need to check how that helper behaves when the views do not share one parent.

The dataLayout field and its constructor parameter change from LayoutCleanRectangleBinding to DuplicatesListBinding. IncludedLayoutsBinding changes in the same way, so whatever constructs DashboardBinding probably has to pass the new type and needs a look. A test should build a small hierarchy and assert that getRoot() is the lowest shared ancestor of all eight parts.